When a focusable element gains focus in StateChangeHandler, the pinned-handle lookup passes its result through an unclear local holder type, J3.w_2. The result should go through the standard Kotlin reference holder instead, so the hand-off matches what the callback expects and the focus-pinning behaviour stays correct.

On gaining focus, the handler launches a coroutine with m.P_2. It then creates a mutable holder, pinnableRef, and passes it with the focusable to x0.f_2.t inside an A.o_2(11, …) callback. Afterwards it reads field `a` back as a w.B_2 and calls a() on it if it is non-null. The holder is J3.w_2, a type whose meaning is unclear. Whatever A.o_2 writes into is probably a plain object reference slot. If that is true, the holder should be kotlin.jvm.internal.Ref.ObjectRef and the read should use its `element` field. A mismatch between the type the callback writes and the type read here would drop the handle or fail at the cast.

I keep the null check and the existing order: the new handle gets a() before it is stored in x. Other files also change, and I still need to check that A.o_2's branch 11 accepts and writes to an ObjectRef. A test should check that focusing pins the handle exactly once, that losing focus calls b() and clears x, and that a null result is tolerated.